Several action handlers in the service implementation carry needless noise. The image-preview handler stores a JSON string in an Object-typed variable and then converts it back with toString(). It also casts an index that probably already comes back as an int. The base URL lookup casts a String to String, and two dialog handlers create a throwaway local only to pass it straight on. This is a cleanup for readability and warning reduction. No behaviour should change.

In the preview-image handler, the first argument is read with args.get(0).toString() into a variable typed Object and named path. It is then passed to mGson.fromJson via path.toString(). The value is really the JSON payload for PreViewImage, so I want it typed String and named json, and passed to fromJson directly. The (int) cast on preViewImage.getCustomIndex() also looks redundant. I still need to confirm that getCustomIndex returns int and not long or Integer. If it were long, dropping the cast would not compile. If it were Integer, unboxing a null would throw where it already throws today.

The (String) cast on SharedPreferencesUtils.getString("base_url", "") is only safe to remove if that helper is declared to return String. I should check its signature, since the name suggests so but doesn't prove it. The two showDialog call sites each hold args.getJSONObject(0) in a local mJSONObject that is used only once. Inlining it keeps the same JSONException path, because the call still sits inside the existing try. Evaluation order changes slightly, since the activity lookup now happens before the argument instead of after it.

I keep the try/catch blocks, the currentIndex default of 0, and the list handling exactly as they are. Nothing observable should differ, so a test would only need to confirm that a preview payload with a custom index and image data still opens at the same position. It should also confirm that the dialog actions still report JSON errors the same way as before.